InterpolatedLookup still refers to GameUtils members by names that are being retired as the shared helpers get consolidated into GameUtils under new names. The lookup has to keep working against the renamed helpers and behave exactly as before. Otherwise the build breaks and curve interpolation stops working.

The lookup wraps the incoming time into the curve's looping range when totalTicks is non-zero, then finds the tuple index with findTupleIndex. It decodes that row into a shared scratch array at offset 0. When curve[5] is 1, it also decodes the next row at offset 4. The scratch buffer is currently GameUtils.sampleBuffer and the decoder is GameUtils.decodeSamples. Across the project, calls are moving from Engine and Core onto GameUtils, and several GameUtils helpers are getting new names. Here the shared int array is now GameUtils.counters and the row decoder is GameUtils.readRow.

I'm only renaming. findTupleIndex stays as it is, and the arguments, offsets and branching don't change. I'm not adding wrappers under the old names, because the rest of the codebase is switching at the same time. I still need to check that counters has room for at least eight entries, since rows go in at offsets 0 and 4. I also need to check that nothing else writes to it while a lookup runs. A test should check that looping curves and the curve[5] == 1 path give the same values as before.